When I select text on a reading page, nothing appears to act on it: the selection just sits there and I have no way to copy it. I'd like a small menu over the selection with a copy entry. Picking it should put the selected text on the clipboard and clear the selection. Dropping the selection any other way should close the menu. Separately, the hardware volume keys should turn pages: down for the next page, up for the previous. A burst of presses or a held key shouldn't skip several pages at once.

Today `onTextSelected` only marks the read view as having a selection, and `onCancelSelect` hides the two cursors and clears that mark. Nothing is ever offered for the selected text. As far as I can tell, the activity also has no handling for the volume keys, so they fall through to the system volume. The selection machinery is already there: `contentTextView.getSelectedText()` on the current page and `cancelSelect` on the page. What's missing is a popup that uses it and a key path into page turning.

For the popup, the activity becomes the callback of a small `PopupWindow`-based text action menu. The menu needs three things from it: the selected text, a chance to handle a picked item first, and a final hook. I return false from `onMenuItemSelected` so the menu's own copy behaviour runs. In `onMenuActionFinally` I cancel the selection on the current page. That cancellation routes back through `onCancelSelect`, which dismisses the menu; the menu also dismisses itself, and a second dismiss on a popup is harmless. I hold the menu in a `kotlin.Lazy` so no popup is built until someone actually selects text. `onCancelSelect` checks `isInitialized()` before dismissing, so a cancel with no prior selection never constructs one just to close it.

Placement is anchored on `cursorLeft`. The x is the cursor's x, and the y is its y minus 120, clamped at 0 so a selection on the first line doesn't push the menu off-screen. The parent view is `textMenuPosition`. If the selection grows while the menu is already up, the menu's `show` updates the position instead of showing it again. That matters because `onTextSelected` can fire repeatedly as the end cursor moves. I gate the show on a public `showTextActionMenu` flag, on by default, so other flows can suppress it. Next to it sit `textActionMenuPending` and `isSyncing`, which other code will read.

For the volume keys I override `onKeyDown`. KEYCODE_VOLUME_DOWN invokes a next-page debouncer, KEYCODE_VOLUME_UP invokes a previous-page one, and both consume the event. Every other key goes to super. Calling the page turn directly would fire once per auto-repeat event, and a held key would race through the chapter. The debouncer collapses a burst into one call, with optional leading and max-wait behaviour. Both debouncers are lazy, built through the shared `ReadBookFactory` by index, and I switch `screenOffRunnable` to that same factory instead of `ReadBookRunnable`. The factory therefore needs cases for the menu, both debouncers and the screen-off runnable, and that still needs checking.

Other pieces land alongside. There are static handlers so the factory can call back for a finished chapter load (`upContent(0, false)`), stopped read-aloud (stopping `HttpReadAloudService`) and auto paging ending at the book's last page (stop the auto pager, clear `autoPage`, refresh the menu state). `applyPendingSettings` re-runs `upStyle`. `BookSession.syncProgress` only saves progress locally, and the new login and sync settings helpers back the `isSyncing` path.

The test should extend the existing selection case. After dragging the end to get "hello w", the menu should be showing. Clicking the copy item should leave "hello w" as the clipboard's primary clip, and the content's selected text should then be empty. That pins down both the copy and the selection-clearing hook.